In the distributor's ticket order screen, picking a recipient by phone number has no test coverage. The user opens the order for a ticket class that is issued to a chosen recipient. They choose "Not an app user, by phone number", type the number and press "Confirm". At that point the recipient sheet should close and the typed number should appear on the order screen. That path is unguarded today, so a broken Confirm button could go unnoticed. The tests should pin this behaviour down.

The distributor tickets test already covers an order for a recipient that is summed and issued. That test answers the reservation request for ticket "Final" inline with a long JSON body. The class in that body, id 12 and "Regular", has an assignment_type of id 1, meaning it goes to a chosen recipient. No test checks the recipient sheet on its own. Nothing asserts that pressing "Confirm" after typing a phone number closes the sheet and carries the number back to the order screen.

I want a new test that uses the same reservation answer. To keep the JSON in one place, I'll move it into a small private helper, answerRecipientClass, with a short doc comment, and have the existing issue test call it too. The new test launches the order link with class=12, clicks "Choose recipient", then "Not an app user, by phone number", and types "0812345" into "Recipient's phone number". Then it clicks "Confirm".

The test should check two things. First, screens.dialog() is null, so the sheet has dismissed. Second, the typed number is found and shown, so the value reached the order screen and did not just vanish along with the dialog. That needs assertNull imported next to the existing asserts. The new test does not need the issue-ticket endpoint answered because nothing is posted before Confirm. If the sheet's Confirm handler doesn't actually dismiss or pass the number back, I'll probably have to fix that in the sheet code as well, which still needs a look.